Opening the profile screen loads the user's profile picture from its URL on the main thread while the activity is being created. On Android this can crash with a network-on-main-thread error or freeze the UI. The picture should load in the background and appear once it is ready.

Right now onCreate calls loadBitmap(user.getImageUrl()) inline and passes the result straight to imgProfile.setImageBitmap. That fetch probably opens a network stream, so it runs on the UI thread during activity setup. Android either rejects that outright or stalls the screen until the download finishes, and the surrounding try/catch just swallows the failure, leaving no image. The fix is to move the fetch off the main thread. The simplest option that fits the existing code is AsyncTask.execute with a lambda that calls loadBitmap and then posts imgProfile.setImageBitmap back via runOnUiThread. That way I don't need to write an AsyncTask subclass or add an image-loading library. I still need to add the android.os.AsyncTask import.

There is one caveat. The existing catch block no longer covers exceptions thrown inside the background lambda. I need to check how loadBitmap handles failures, and whether a null bitmap is acceptable to setImageBitmap. The lambdas also require Java 8 support in the build, which I should confirm. A test should check that the screen opens without a main-thread network error and that the image view gets populated after the background fetch completes.